The notification check in ApplicationTask is cluttered with statements that compute a value and throw it away: Objects.toString calls on the account and the alert config, an extra cr.getCount() ahead of the real one, and a needless String cast on friendCode. They hide the intent and add noise. The code should read cleanly and behave exactly as it does now.

Right now ApplicationTask's run path calls Objects.toString on account and on alertConfig and ignores the result. It calls cr.getCount() once without using it and then again into count, and it casts account.friendCode to String. None of these affect control flow, and Objects.toString accepts null, so the null checks that follow already guard the fields that are read. The fix is to delete the dead statements, drop the cast, and remove the Objects import once nothing uses it. I am not adding null handling or restructuring the cursor logic, because that would change behaviour and is outside this cleanup. The one thing I need to confirm is that friendCode is declared as a String, or the code will not compile without the cast.

The same kind of noise appears next door. The headers.get call in HttpRequestSnapshot has a needless (Object) cast, and TaskRunnable calls entry.getStatusCode() and discards the result. I plan to tidy those in the same pass. There is no new behaviour to test. Existing checks should confirm that the FriendCode and DeviceID headers are still sent, that a null account still skips the FriendCode header, and that the seen-before detection based on cursor count is unchanged.